ID64 tags read from longer FDX bit buffers decode wrongly. The 64-bit frame can start past bit 64 of a 128-bit capture, and the decoder does not read it correctly. reverse() also leaves the ID unchanged. Both need fixing so FDX tag IDs come out right from any capture length and reversal gives the bit-reversed ID.

Right now parseFDX walks the bit array with a match index and wraps it with `% 64` on every read of a data or parity bit. That is only correct when the buffer is exactly 64 bits. With a 128-bit capture, a frame found at, say, bits 60–123 gets its later bits pulled from the wrong place, so the parity checks fail or the ID comes out as garbage. The wrap should use `oBits.length()`, so a frame can be read anywhere in the buffer and still wrap around for a circular 64-bit capture. Separately, reverse() calls `Assistant.reverseByteBits(m_ID[i])` and throws the result away. The helper probably returns the new value rather than changing it in place, so the fix is to assign it back into `m_ID[i]`.

The test should build a 128-bit buffer of ones with the frame for 0A1B2C3D4E at bits 60–123. It should check that the ID parses as 0A1B2C3D4E, then that reverse() turns it into 50D834BC72. The same change also fixes the appended-char bug in BTManager, which gets its own assertion.